The picture-type popup's listener has drifted out of sync. Its interface declares confirm, reset and cancel methods, while the upload views implement differently named camera, album and file callbacks, so the code cannot compile. I want one consistent callback contract for the camera, album and file choices. Choices a caller does not show, such as the file row or cancel, should not need stubs.

PicTypeListener currently declares onConfirm, onReset and onCancel, which is leftover picker wording. Meanwhile PhotoUploadView's anonymous listener overrides onTakePhoto, onPickPhotos and onPickFile, and FileUploadField overrides onCameraSelected, onAlbumSelected and onFileSelected. None of these match the interface, so each @Override fails. I could rename the interface to match one caller, but both naming schemes are ad hoc. Instead I'll settle on onCameraClick, onAlbumClick and onFileClick, which match the rows SelectPicTypePopupWindow shows. Camera and album stay abstract. File and cancel become default no-ops because not every caller shows them. PhotoUploadView's onFileClick body is empty and could then go, but I'll keep the override for now.

The behaviour inside each callback stays the same. In PhotoUploadView, the gallery still allows 100 picks when getContentLengthLimit() is 0, and otherwise allows the limit minus getPhotoCount(). Other implementers of PicTypeListener and the popup's own calls into the listener probably need the same renaming, and I still need to check them. A test should click each popup row and confirm the matching navigator call is made.